The game service manager object cannot be reached the way its callers reach it: the code that picks, starts and stops pooled game processes calls it through an `instance` accessor. The crash-protect config lookup probably does not resolve either. The module should build again, with process pooling and crash protection working as before.

GameServiceManager reaches this object through `GameServiceManager2.instance` for startNewService, obtainService and stopService. Being a Kotlin object, GameServiceManager2 has no member by that name, so those calls fail. I could rewrite every call site to use the object directly. Instead I am giving the object an `instance` property whose getter returns `this`. That leaves the callers untouched, and any other callers using the same form, and it cannot create a second manager. It adds no state, so the rotation counter and the other fields stay shared as before.

When a service starts, the code reads the crash-protect config through property syntax, `.config`. The provider probably declares `getConfig()` as a function and not a property, so that access does not resolve. I will call the function instead. The rule stays the same: the "crashProtect" extra goes on the intent only when both the provider and its config are non-null. A test should check that `instance` is the same object as GameServiceManager2. It should also check that the started intent carries the extra only when a provider returns a config, and leaves it off when the provider or the config is null.